Enumerable methods called on an IO are not covered by the test suite. Today only Enumerable over a Ruby-defined each, Enumerators, and Range are checked. Programs that open a file and call sort, or each_with_index with first, on it should work as in Ruby: lines come back with their newlines, and rewind makes the file readable again. A test should pin this down so that regressions in IO iteration are caught.

The EnumerableTest helper run takes only a code string and always invokes Main.run with "-e" and that code, so a script cannot be handed a path. To exercise Enumerable over a real IO, the script needs a file whose name it can learn, and passing the path through ARGV is the natural route. I'll extend run with a varargs argv that is appended after "-e" and the code, building the array with System.arraycopy. Existing callers keep working unchanged because the varargs can be empty. Inlining the path into the code string would also work, but temp-file paths can hold characters that need quoting in Ruby source, so ARGV avoids escaping problems.

The test writes "3\n1\n2\n" to a temp file marked deleteOnExit, opens it with File.open(ARGV.first), and prints f.sort. That should give the lines in sorted order, each keeping its trailing newline. Then it calls f.rewind and prints f.each_with_index.first(1), which should be [["3\n", 0]]. The rewind matters: sort reads the file to EOF, so without it the second call would see nothing. The check also covers an Enumerator built from an IO and stopped early with first. The expected string needs careful Java escaping of the quotes and the literal \n inside the inspected strings. I should probably confirm that IO each and rewind behave this way in the implementation before relying on the test.